After a user uploads a new avatar, the profile's photo field is set to the bare OSS object key, not to an address the image can be loaded from. The profile and the cached user should instead hold a loadable URL for the uploaded picture, so the avatar actually displays.

In the upload success callback, `onSuccess` builds the `fields` map for `completeUserInfo` by putting `request.getObjectKey()` under "photo". That is only the key of the object inside the bucket, so the server record and the cached user end up with a string like "user/<id>/icon/head.png", which an image loader cannot fetch. I want the stored value to be the object's public address. The `StsUploadCallback` target already carries the OSS client as `oss`, and `presignPublicObjectURL(bucket, key)` turns the request's bucket name and key into that URL. Using it avoids building endpoint strings by hand here.

The test should check that both the account on the server and the cached user hold endpoint/bucket/key. The bytes should still be stored under the plain key. After a nickname edit rebinds the profile, the image request's model should be that URL. The multi-account test should compare with a suffix match on the key now.